Two lookup methods in the contact profile helper search contacts for a keyword or a contact ID. Each runs one query for the owner and one for the second owner. The two results are held in locals named only by a number, so a reader can't tell which list holds whose contacts without tracing back to the query. That makes the methods harder to review and easy to mix up when changing the merge order or null handling. The locals should be named for the owner each one belongs to, and query results, ordering and behaviour should stay exactly as they are.

Both methods follow the same pattern. The keyword search builds a `%keyword%` pattern and gets one `QueryBuilder` from `getDaoInstance()`. It runs a where clause filtered by `ownerSSOID` into `contactList1`, then a second where clause filtered by `otherManSSOID` into `contactList2`. Each list is null-checked and appended to `contactList`. `getListFromData` does the same with an equality on `contactSSOId`: the first query uses `ownerSSOID` and the second uses `otherOwnerSSOID`. The existing comments note that calling `where()` again restarts the clause on the same builder, so the second query sees only the second owner's ID.

Nothing is broken in behaviour. The problem is that `contactList1` and `contactList2` carry no meaning. Everything that tells them apart sits in the query lines, and the merge block further down only sees the numbers. A later edit that changes which owner's contacts come first, or that treats one list differently, would be easy to get backwards.

I'll rename them by owner: `ownerContactList` for the list filtered by the owner's SSO ID, and `otherOwnerContactList` for the second one. I'll use the same two names in both methods so the shared pattern reads the same. The keyword method's parameter is `otherManSSOID` and the other method uses `otherOwnerSSOID`. I'll still call the list "other owner" in both, since that matches the ownerSSOId column it filters on and the more descriptive parameter name. I'm not going to merge the two queries into one OR query or factor out a shared helper. Either would change the query text and possibly the result ordering, and that is outside this task. A rename keeps the generated SQL identical.

Some details have to stay as they are. Both lists are still created empty and then replaced by the query result. The null checks stay, guarding each `addAll`. The append order stays owner first, then other owner, so any caller that relies on the owner's contacts leading the list sees no difference. In `getListFromData` the lists are declared outside the `try` and the merge happens after both queries. So the doc comment's point still holds: if either query throws, nothing is added. The `orderByRaw` call with `firstName COLLATE NOCASE` stays in the keyword method.

The variables are method locals, so no other code in the project refers to them and no other file needs touching. I do need to rename every use inside each method: declaration, assignment, null check and `addAll`. A leftover `contactList1` would not compile, so the compiler will catch any use I miss.

A test should confirm the results are unchanged. Seed contacts for two owners, plus one for an unrelated owner. The keyword search should return the matching contacts of the first owner followed by those of the second, and none of the unrelated owner's. `getListFromData` for a contact ID that exists under both owners should return both rows, the first owner's first. If a prior run's results can be recorded, comparing them to the results after the rename is the simplest check.